The customer sign-up helper that joins a new customer to the shop is private to its own file. The registration flow in another file needs to call it directly, but it cannot. It should be reachable from elsewhere in the app module, with its trimming behaviour unchanged.

Right now joinCustomer is declared private. It trims name, code, shop and address, passes phone and customerType through unchanged, and returns whatever ShopSync.join gives back. Being private, it can only be used inside its own file. The registration path in registerOrLogin calls a differently named helper, referralCodeFor, and I want it to use joinCustomer so the sign-up result comes from this one trimmed join. I'll widen joinCustomer to internal and not public, because only code inside the module needs it. That matches how payOk, advanceAndReload and updatePrice are being opened up at the same time.

The body stays as it is, so phone and customerType are still passed untrimmed. registerOrLogin compares the returned string against "bad_code", so that return value has to keep its meaning. It's probably worth checking whether anything still uses referralCodeFor, or whether it can be removed. A test should confirm that surrounding whitespace on name, code, shop and address is stripped before ShopSync.join runs, while phone and customerType arrive exactly as they were entered.